The province-name lookup still relies on the old database layer, with its DbManager and DbQueryBuilder, while the rest of the app is moving to the shizhefei DB library. Port it so callers can pass a DBExecutor. The lookup must behave exactly as it does today.

Right now getProvinceNameById takes a DbManager. For a null provinceId it returns an empty string without touching the database. Otherwise it calls queryFirst with a DbQueryBuilder that filters provinceId on equality. When no row matches, it returns the ID itself as the name. The Province entity already uses the com.shizhefei.db annotations Id and Table, so only the access layer still points at the old package. City and the activities and fragments that share these databases are being moved to DBExecutor at the same time. I swap in DBExecutor for the parameter type and use executeQueryGetFirstEntry with SqlFactory.find(Province.class).where("provinceId", "=", provinceId). That keeps the same filter and the same first-row behavior.

The null-ID and not-found branches stay as they are. Every caller passing a DbManager has to change. Probably most of them already get a DBExecutor through getInstance, but that still needs checking. A test should cover three cases: null gives "", an unknown ID comes back unchanged, and a stored province returns its name.